The declaration records list shows each declaration's status, animal, amount, time and action tags, but not who the animals come from. A declaration can draw on several farmers, and there is no way to see them from the record list. Each record row should show how many farmers it has, for example "养殖户 2户". Tapping that should open a list of those farmers, each with its amount. From each farmer it should be possible to see its ear marks, grouped, and its photos. Without this, checking what a declaration actually covers means leaving the app.

Today `onBindViewHolder` in `DeclareRecordAdapter` fills `tvStatus`, `tvAnimal` and `tvTime` from the bean and builds the tag row from `tags(bean)`. The view holder has no farmer view. The record model `DeclareRecordResult.MyModelBean` already carries `getDeclarationAndFarmers()` and `getDeclarationEarmarks()`, so the data is there and the list simply never surfaces it. The class comment also describes only the tags, so it needs a line about the farmers.

I'll add a `tvFarmer` field bound to `tv_item_declare_farmer`. Its text comes from a `declare_farmers` format string with the farmer count. A click starts a new farmers screen and passes both the farmers and all of the declaration's ear marks as parcelable array lists. I pass the full ear mark list rather than splitting it up here. The farmers screen's adapter can then match each farmer's marks by `DeclarationAndFarmerGuid`, which keeps this adapter small.

`putParcelableArrayListExtra` needs an `ArrayList` of Parcelables, so the lists are copied into new `ArrayList`s. `FarmerBean` and `EarmarkBean` must become Parcelable. I could write field-by-field parcel code for two wide beans, but letting them travel as their Gson JSON through a shared base class is less code. It also can't drift when a field is added. The nested `ImageJson` string rides along inside that JSON.

Other pieces still have to change:
- the item layout needs the new TextView;
- strings are needed for the farmer count, the farmer row, the ear mark count and the photo count;
- the farmers screen and its row layout, plus its manifest entry;
- a farmer adapter that parses `ImageJson` and treats a null result as no photos.

I still need to check whether the server can return null for either list, since I call `size()` and copy both directly. For local drafts (listType 2) I need to look at whether these lists are filled the same way.

The test should open the records tab and find an accepted record. It should assert the row text "养殖户 2户", click it, and check that the farmers screen has two rows with the first reading "武清区兴旺养殖场　30". Opening that farmer's ear marks should give two groups in order with the expected child codes. Opening its photos should show "照片 2张" and two items.